The view binding classes for our layouts do not compile. Every required child lookup in their bind methods reads its ID from R.ViewIds, for example R.ViewIds.account_login_stub in ActivityLoginBinding. The view IDs are actually declared under R.id. This breaks the login screen binding and the other binding classes with the same pattern, which in turn blocks any screen that depends on them. I want each binding to resolve its child IDs from the resource class where they really live. Lookup order and missing-view reporting should stay as they are.

Right now the bind method in ActivityLoginBinding assigns id from R.ViewIds before each ViewBindings.findChildViewById call. It starts with account_login_stub. It then casts rootView to RelativeLayout as contentLayout and walks email_login_stub, first_icon, first_login_type, login_type, mobile_login_stub, other_login_type, second_icon, second_login_type, sso_login_stub, third_icon, third_login_type and third_text. Any null result breaks out of the missingId block. The id variable holds whichever lookup was in progress, so the message after the block names the first child that is absent. The logic itself is sound. Only the qualifier on each constant is wrong: these view IDs belong to R.id, so none of the R.ViewIds references resolve.

The fix is to qualify each ID as R.id and leave everything else alone. One alternative would be to give R.ViewIds the missing entries so these references resolve, but that adds a second source of truth for IDs that the layouts already define. The two sets of values could drift apart, and the findChildViewById lookups would then quietly miss. Qualifying every lookup through the resource class the layouts actually populate removes that risk.

The ordering matters, so I keep it exactly as it is. The comment above account_login_stub explains why: bind must run before any ViewStub is inflated, because an inflated stub leaves the hierarchy and its lookup would then fail. The stubs account_login_stub, email_login_stub, mobile_login_stub and sso_login_stub are still looked up by ID in the same sequence. I also leave the RelativeLayout cast where it is, so a root of the wrong type still fails with a ClassCastException before the remaining children are checked.

The same mistake appears across many bindings: ActivityCompanyListBinding, LayoutHomeLegoBarBinding, LayoutActionBarMenuBinding, ViewActionFonticonBinding, ActivityLocalWebBinding, ActivityInappWebBinding, ViewCardToolbarBinding, the awards and card package item bindings, ActivityMainBinding, and probably more. They all need the same qualifier change. I should search the project for any remaining R.ViewIds references and check whether anything else depends on that class existing.

For tests, I want each binding to bind successfully against its real inflated layout, with every field non-null. I also want a test that removes one child and checks that the thrown message names the first missing ID in lookup order. For the login binding specifically, a test should confirm that binding after a stub has been inflated still fails, as the comment says it must.